Modules that carry no ad code of their own, such as the cloud features, cannot show the cloud reward ad today, because the ad manager is never set up when the app starts. It should be started once at launch and reachable from those modules, so they can show reward ads.

Today the application's onCreate starts the global helper, the router tables and push. It registers JAPushSystem with PushManager. Nothing else. The ad manager lives in the login module, and the business layer that other modules depend on has no way to reach it. A shared ADService in the business package holds a static IADManagerAdapter and hands out obtainReward, returning null when no adapter is set. The application is the one place that sees both the login module and the business layer, so it is the natural spot to wire them. Letting each module depend on the login module directly would couple them for one feature.

So after push registration I initialize ADManager with this application and pass the result to ADService.setAdapter. I also update the class comment to list the ad manager. Callers have to handle a null reward, both before setup and where no ad exists. The ADManager tests should pin down that the placements the server returns are saved per platform, and that the splash comes back as the self-run ad.